The sound picker activity is hard to read and maintain because it talks to its collaborators through unclear short names: one-letter types, methods like b(), c(), d(), e(), j(), k(), n() and a bare field z. You cannot tell at a glance what sets up the component, the view model factory, the tabs, back handling or the saved-state holder. The wanted outcome is that this activity refers to those pieces by their real, descriptive library names, like the neighbouring screens being tidied alongside it, with behaviour unchanged.

Right now the activity extends LocaleActivity and implements GeneratedComponentManager, but everything around that is expressed through opaque names. The component field is a C6.b_2, the binding is a j_2 wrapping a ViewBindingFactory, the helper saved in playerHelper is an A5.a, the tabs are wired by constructing a P4.l and calling a(), and back handling goes through g_2.a(k(), ...). The overrides are b() and d(), and the injection setup reads helper.n() and writes helper.z = e(). The code works, but a reader has to guess what each call means. The other screens in this package are getting the same treatment, with ActivityComponentManager, SavedStateHandleHolder, Lazy, ViewModelProvider and DefaultViewModelFactories, so this file would otherwise be left out.

My approach is to map each opaque reference to the API it stands for and keep the control flow as it is. The component becomes an ActivityComponentManager, built lazily under componentLock with the same double-checked volatile pattern. generatedComponent() delegates to it. getDefaultViewModelProviderFactory() returns DefaultViewModelFactories.getActivityFactory wrapping the super factory. The binding becomes a kotlin Lazy made with LazyKt.lazy around the same ViewBindingFactory(5, this). The constructor registers the ContextListener through addOnContextAvailableListener. Tabs are attached with TabLayoutMediator(...).attach(). Back handling uses OnBackPressedDispatcherKt.addCallback on getOnBackPressedDispatcher() with this as owner and enabled set to true, still using UiActionCallback(4, this). I am not restructuring the Hilt wiring or moving to generated base classes. That would be a different and riskier change, and the aim here is readability with identical behaviour.

The saved-state part needs care. In setupInjection, the helper from getComponent().getSavedStateHandleHolder() is kept in playerHelper. Only when isInvalid() is true are the extras set, from getDefaultViewModelCreationExtras(). In onDestroy the holder is released with clear() instead of nulling a field by hand. The null check on playerHelper stays, because setupInjection only assigns it when the application is a GeneratedComponentManager, so it can still be null at destroy. The comment in setupInjection still names helper.z and n(). It should probably be reworded to match the new names, or it will mislead the next reader.

Other files have to line up. The pager adapter's lists are read as items and entries instead of fragments and titles, so that adapter's fields must carry those names. Fragments and titles must still be appended in pairs so tab i shows title i. MultiListener(2, localAdapter) has to fit TabLayoutMediator's tab configuration callback, and UiActionCallback(4, this) has to fit the shape that addCallback expects. Both of those still need a look. I am also adding TAG and PICKER_TAG string constants, both "SoundPickerActivity", so logging and the native ad call have a named tag to use. The showNativeAd call itself keeps its literal for now.

Edge cases are mostly about lifecycle. The static ringtoneUri and ringtoneName are still overwritten on every onCreate, and a missing extra still leaves them null. This change does not touch that. The component must still be created at most once even if two threads race for it, which the synchronized block keeps.

A test should launch the activity and check several things. Both tabs appear with the local and online titles in that order. Back press runs the callback. The view model factory comes from the Hilt activity factory. Destroying the activity clears the saved-state holder without crashing when injection was skipped. Picking a sound should still deliver the result through returnRingtoneResult as before.